The search bar's source toggle, in the trailing icons of the search field, draws its library icon differently from the library icon elsewhere in the app. It is a bare, default-styled outlined music icon, not the tinted, padded one, so it looks out of place. While the library is the selected source, the toggle should show the same library icon as the rest of the app. The online state's globe icon and the toggle's behaviour stay as they are.

Right now `SearchFieldLambda` builds the source button's content with one inline lambda. It picks `library_music_outlined` or `language` depending on the captured `library` flag and passes the painter to `IconImage.Icon` with default tint and no modifier. The library case is therefore a plain icon. The shared icon composable `IconComposables2` with kind 4 already draws `library_music_outlined` tinted and padded, and that is the version the rest of the app shows. I don't want a second copy of its tint and padding here, because the two would drift apart again. So when `library` is true, the `ComposableLambda` handed to `ButtonComposables.iconButton` wraps a `new IconComposables2(4)`. Otherwise it wraps the existing inline lambda, reduced to the `language` drawable.

The toggle callback, the close button, the row layout and the `iconButton` arguments all stay the same. One thing I still need to check is that reusing the same `ComposableLambda` key (-1153280522) with a different inner function for each state recomposes correctly when the source flips. I'll also update the class comment to say which icon the library state uses. A test should pin down three things. In library mode the button renders the shared library icon, including its tint and padding. In online mode it still renders `language`. A tap still flips the source state.